The permission dialog builds its colored, bold guide text with a span helper from an older utility class, while other span helpers live in a separate utility class. I want the dialog to get that styling from the one consolidated span utility, so the older helper can be retired without changing how the guide text looks.

PermissionDialog builds a guide message from guide_affirm_des0 and des1. On S and later it also adds des2. It then calls SpanUtils.getTextColorAndBoldStyle with the mx_000 color so the des strings stand out. SpanUtils2 already holds the other span helpers but has no color-and-bold helper. So I am adding getTextColorAndBoldStyle(int, String, String...) to SpanUtils2. For each target it finds the first occurrence with indexOf. It applies setColorStyle and setBoldStyle over that range, and skips the target when it is not found. I am pointing both branches of the dialog at it, and the signature lets the two call sites stay the same apart from the class name. I still need to check whether anything else calls SpanUtils before removing it. I also need to check that the old helper behaved the same way, so the dialog's appearance does not change.

The important edge case is below S. Both branches pass des2, but the content there does not contain des2. The start >= 0 guard skips it instead of setting a span with a negative index. Only the first match is styled, so if des1's text also appears inside des0, the wrong range would be styled. A test should check three things. On S and later, des1 and des2 both carry color and bold spans. Below S, only des1 does and nothing throws. Text outside the targets stays unstyled.